The icon art is missing, so the play/pause buttons on the video player, the music player hero header and the TV remote's pill show only a shape with no visible meaning. Each of them should show its word (Pause or Play) under its shape. The Live TV test should then expect the word on the video player's pause button.

Today the Live TV test finds the pause button with a SemanticsMatcher that checks only that the node's OnClick label equals the pause string from lm4.o0. If no such node is found, it taps the centre of the root to bring the controls back. The video player's play button currently lays out a lone icon in a box, so the word lives only in the click label. Once the button becomes a centred column that draws its label as text under the icon, the test should check that the word is really drawn. Checking the label alone would still pass if the text were never shown.

So I add hasText(pause) to the matcher with and, leaving the rest of the flow alone. One edge case matters: until the controls show, no node matches, and the existing tap-to-reveal loop handles that. The music player and remote control tests get matching text assertions.